The media playback service is hard to read and maintain. It reaches the player, the media session connector, the notification manager and the audio settings through short names whose meaning is unclear. Several of its imports, such as the colour helper, the observer adapter and the resource classes, point at packages that no longer match the rest of the app. The service should use the ExoPlayer, media session and notification APIs under their real names, with imports that resolve. Playback, audio focus, the notification and cleanup must behave exactly as they do now.

Right now onCreate builds the player with q_2.b_2(this).f(), makes audio attributes with d_2.b_2().b(2).c(1).a(), and calls F(attributes, true) and x(true). It then wires a MediaSessionCompat through h5.a_2, fills a description adapter of type k_2.e_2, and builds a notification manager from k_2.c_2 with id 3 and channel "flipboard_media_playback". Finally it calls x, w, y, t, u and z on that manager. In onDestroy it calls x(null) and mediaSession.e(). Only the comments say what any of this means, for example "Music content type, media usage" and the note about audio focus.

The trouble is that none of these names say anything, and the imports have drifted. Packages like b5, d5 and x6, plus rx.ObserverAdapter, common.getColorCompat and app.resources.ColorRes2, probably don't resolve against what the project uses now. The code around it is being moved to the real names. MediaSessionCallback now takes an ExoPlayer and implements MediaSessionConnector.PlaybackPreparer and MediaMetadataProvider. The image saver now imports observers.ObserverAdapter, app.common.getColorCompat and app.resources.R.color as ColorRes2. This service has to line up with those, or it stops compiling against MediaSessionCallback.

I'll map each call using the comments and the call shapes as my guide:
- The player becomes ExoPlayer.Builder(this).build().
- The attributes become AudioAttributes.Builder with setContentType(C.CONTENT_TYPE_MUSIC) and setUsage(C.USAGE_MEDIA). I'll use the named constants, not the bare 2 and 1, so the intent is in the code itself.
- F and x become setAudioAttributes(attrs, true) and setHandleAudioBecomingNoisy(true).
- On the session, k becomes setSessionActivity and c() becomes sessionToken.
- The connector calls become setPlayer, setPlaybackPreparer and setMediaMetadataProvider.
- In the adapter, mediaController.e() is sessionActivity, and b()?.f() is metadata?.description, which gives iconUri, title and subtitle.
- On the Rx chain, D and a become doOnNext and subscribe.
- The notification calls map to setPlayer, setMediaSessionToken, setSmallIcon, setColor, setColorized(false) and setUseChronometer(true). In onDestroy, e() becomes release().

I could instead keep the short names and add typealiases or wrapper shims. That would keep the unclear names at every call site, and it can't fix packages that no longer exist. For resources I'll import R.color, R.drawable and R.string under the aliases ColorRes2, DrawableRes and StringRes. That matches the other files and leaves the resource references unchanged.

The behaviour worth keeping is subtle in a few places:
- getCurrentLargeIcon still returns null at once and delivers the 500x500 bitmap later through callback.onBitmap. With no icon URI, nothing loads.
- The content text still falls back to an empty string when there is no subtitle.
- The notification listener keeps its isForeground flag, so startForeground and stopForeground each run once.
- onDestroy keeps its order: detach the notification from the player, release the session, then release the player.
- setSessionToken must still run before the notification manager reads the token.

Two comments still refer to c() and callback.a after the rename, so they need a look. I also need to check that the ExoPlayer dependency version actually has the Builder-style PlayerNotificationManager and setMediaSource.

Tests should pin down that:
- the player's audio attributes report music content and media usage, with audio focus handling on;
- the description adapter returns the metadata title and subtitle, and an empty string when the subtitle is missing;
- the content intent equals the session activity;
- onDestroy leaves the player reference null.

A successful build of this service alongside MediaSessionCallback is itself part of the check.